Hot spot list items can be left unbound. Their binding accepts its HotSpot only under a "spot" id from the home module's own id table. Callers that pass the hot spot under the shared hotSpot id probably get nothing. The item binding should accept the same id as the other hot spot bindings.

Right now HotSpotItemBinding's setVariable compares the incoming id against BindingIds.spot and also reports that id through notifyPropertyChanged. The sibling HotSpotTitleBinding takes the same HotSpot type under BindingIds.hotSpot, so the item binding is the odd one out. I'm moving all these bindings from the home.ui.BindingIds table to the shared com.evvomex.res.BR. An adapter that sets BR.hotSpot on this binding would then see setVariable return false and setHotSpot never called, unless the item also checks BR.hotSpot. So I'm aligning it on BR.hotSpot rather than keeping a separate spot id. Keeping it would only preserve a mismatch between two views of the same object.

The notifyPropertyChanged call has to use the same id so observers see a consistent property. Every caller that still passes a "spot" id needs a look, because after this the binding rejects it. A test should call setVariable(BR.hotSpot, hotSpot) and assert it returns true and that the bound views show the spot's data. It should also check that an unrelated id returns false.